The class hierarchy for actors and monsters is hard to follow. The monster base class that `SwingingSprite`, `AttackerSprite` and similar creatures extend is called `Monster2`, and the root type that holds world position (`x`, `y`, `id`, `done`) is called `Actor2`. The numeric suffixes tell a reader nothing about what each class is for, and they are easy to mix up with `Actor`. I'd like both types to have descriptive names, used consistently across every subclass, cast and signature, with no change at all to gameplay, drawing or damage behaviour.

Today every creature class reaches its position through casts such as `((Actor2)this).x` and `((Actor2)this).y`. `SwingingSprite` does this when it draws the shadow, the back and front overlay sprites, the main 20x31 frame and the launched projectile. It does it again in the home-position check that sets `atTarget`, when it aims `aimAngle` at the first target, and when it places the "-damage" floating text. The class itself extends `Monster2`. Neither name says what the type is. `Actor2` is really the base world object that owns coordinates and lifecycle flags, and `Monster2` is the monster layer on top of `Actor`.

I will rename `Actor2` to `WorldObject` and `Monster2` to `MonsterActor`. This is a pure rename, so I keep every cast in place and only change the type name inside it. I could drop the upcasts instead, since `this` is already a subtype. But an explicit cast to a base class chooses which class's field is read if a subclass declares a field with the same name. I haven't checked whether anything in the hierarchy shadows `x` or `y`, so removing the casts could quietly change which value is used. Keeping them makes the rename mechanical and easy to review.

A few spots need care. In `SwingingSprite`, the launch code assigns `(Actor)v.elementAt(0)` to a variable of the base type. That compiles only because `Actor` is probably a subclass of the renamed root type, so the declared type becomes `WorldObject` and the `Actor` cast stays. `AttackerSprite.attachTo` overrides a base method. Its parameter type has to change in step with the base declaration, or it turns into an overload and the override stops firing without any error. The same applies to `perform(Monster2)` in `ChainAttackState`, which implements an `ActionNode` method. The abstract declaration and every other implementation have to move together.

The rename touches many files beyond this one. `AttackerSprite`, `ChainAttackState` and `Missile` all use `Actor2` casts for positions and floating-text placement. The base classes themselves have to be renamed, along with their file names, constructors and any `super` references. I also need to search the whole project for `Actor2` and `Monster2` in declarations, `instanceof` checks, arrays and comments. Anything left behind will fail to compile. Comments that mention the old names should be updated too, so they don't mislead.

Nothing about the arithmetic changes. The projectile still moves 10 px every 3 ticks along `aimAngle`, and its frame row is still `((11 - launchTicks) / 3) * 14`. The main sprite is still drawn with anchor 33, mirrored when `facing` is 3, and damage text still sits at `heightOffset - 15` with the same colour and velocity arguments. I should not let this rename pick up behaviour tweaks. Any fix to logic belongs in a separate change, so the rename can be checked for behavioural equivalence on its own.

The first check is that the whole project compiles with no remaining references to the old names. After that, a test or a side-by-side run should confirm a few things. `SwingingSprite` should draw its frame and projectile at the same coordinates as before. `atTarget` should still flip exactly when the sprite sits on `homeX`/`homeY`. A launch should still produce the same `aimAngle` and floating-text positions for a given target. `AttackerSprite.attachTo` should still reach the base implementation, which confirms the override survived the signature change.